The loading footer's view holder switches its text, loading and default views with bare numbers like 0 and 8 passed to setVisibility. Readers have to remember what each number means. This holder, along with the other view code that does the same, should state its visibility intent by name. What appears on screen must not change in any state.

In LoadingViewHolder the state branch shows at most one of three views. State 0 shows getTextView(), state 1 shows getLoadingLayout(), and state 2 shows getDefaultView(). Any other state hides all three. Every call passes a literal: 0 for shown and 8 for hidden. The code behaves correctly, but the literals hide the meaning. Someone editing it could easily put in 4 and get INVISIBLE, which keeps the view's layout space. That slip is what I want to rule out. I'll use the named constants View.VISIBLE and View.GONE. I won't add a helper here, because other call sites have their own comments and helpers like setVisibleOrGone, and a plain constant swap keeps every branch easy to read.

I'll keep the nested state checks and the early returns exactly as they are, so each state maps to the same views as before. The same literal cleanup goes across the other view holders, dialogs, animators and visibility helpers, and the INVISIBLE case becomes View.INVISIBLE there. A test should check, for each state value, including one outside 0 to 2, which views end up VISIBLE and which end up GONE.